In the grid lookup form, the search button's click handler breaks when a row's first or second column value contains a line break. The handler then fails to pass the row's values. Any stored text should reach manageGridActionforsearch unchanged, and the notification caption link should behave the same way.

Right now the search button's onclick passes columns 0 and 1 of each row to manageGridActionforsearch. It builds each argument by doubling backslashes, escaping single quotes and then running encodeAttribute. Carriage returns and newlines go through untouched. A raw line break ends a JavaScript string literal, so the call throws and the button does nothing. The Notification servlet repeats the same inline chain around encodeHtml, so the gap exists in both places.

Patching each chain with two more replace calls would leave duplicated escaping that is easy to get out of order. I'd rather have one StringUtils.encodeJsArgument. It escapes backslashes first, then quotes, \r and \n, and only then HTML-encodes, so the attribute comes out right and the browser hands JavaScript a valid literal. Both call sites should use it, and other places that build handlers the same way probably need a look. Tests should check values with backslashes, quotes, CRLF and characters such as & or <.